FileData has two defects. Calling getAsFile on an instance with no data throws a NullPointerException instead of returning null as it does for empty bytes. FileData also overrides equals without a matching hash code, so equal instances misbehave in hash sets and maps. Both should behave predictably.

Today getAsFile calls this.getData().getAsFile() directly. When getData() is null it throws instead of yielding "no file". The documented contract already treats empty bytes as null, so returning null when there is no data at all is the consistent choice. I'll add a null guard and update the doc comment, rather than push the check onto every caller or change ByteArray.

The class defines equals but inherits identity hashCode from Object. That breaks the equals/hashCode contract: two equal FileData objects can land in different buckets. equals probably compares the wrapped data, though I still need to confirm that in its body. If so, hashing on getData() alone keeps the two methods consistent. Objects.hashCode handles null data by returning 0, which needs the java.util.Objects import. This relies on ByteArray having a content-based hashCode that matches its own equals, which I should check.

Tests should pin down several things. getAsFile should return null when data is null and when the bytes are empty. Two FileData instances that are equal should report equal hash codes. hashCode should not throw when data is null.